The profile info screen no longer matches the shared treatment-start helper or the result screen's navigation arguments, both of which were reworked. Its calls still use the old helper parameters (profile-setup and Face ID flags) and the old result-screen argument names for pop-up target, verified state and dashboard destination. The screen needs to hand off to the result screen and into treatment the same way as before: return to the profile screen when it is in the back stack, start treatment for verified or auto-verified users, and otherwise go on to the dashboard. It must do this against the current contracts, or the profile completion flow breaks.

Today, when the profile setup step is PROFILE_COMPLETED, or once the last step finishes without the result screen, ProfileInfoFragment calls DashboardTreatmentUtils.startTreatmentFlow with named isProfileSetup = true and isFaceIdSetup = false. For the result screen it builds ProfileInfoFragmentDirections.toResultFragment with popUpToId, isVerified or dashboardId. The helper and the result fragment's arguments have been reworked elsewhere, so these call sites point at parameters that no longer exist.

The helper now takes the navigation source, a positional boolean, the preferenceManager, and a named checkIfProfileIsCompleted. I pass true positionally, as the other callers probably do. Which parameter that boolean binds to is unclear from this file alone, so I need to check the helper's signature to be sure it is not silently flipping a different behaviour. I pass checkIfProfileIsCompleted = false because every call here happens right after the profile is finished, and re-checking completion would be redundant or could bounce the user back into setup. The Face ID flag has no counterpart any more, so I drop it rather than invent one. I keep the two call shapes as they are, one taking findNavController() and the other taking the fragment itself, so that only the arguments change.

For the result screen the mapping is direct. popUpToId becomes popUpToDirectionId, still R.id.profileFragment. isVerified = true becomes startTreatment = true. That is a change of meaning as well as name: the result screen now decides to start treatment from an explicit flag instead of inferring it from verification. dashboardId becomes nextDirectionId, still R.id.dashboardFragment. The branch order stays the same: back-stack check first, then isUserVerified, then autoVerifyUser with its success and failure callbacks.

A test should pin down four things. With the profile fragment in the back stack, the result screen pops back to it. A verified user reaches the result screen with startTreatment set. When auto-verify fails, the next destination is the dashboard. In the non-result path, a failed auto-verify still navigates to actionGlobalDashboardFragment.